The security page of the create-space wizard has two checkboxes that are tied to the old space-settings names. The biometric box and the all-options box read `biometricEnabled` and `allOptionsEnabled`, and they report `BiometricToggled` and `AllOptionToggled`. The space model now describes these settings as "require password" and "show timer bubble". Each box should show that stored setting and update it when toggled, so the wizard stays consistent with the space settings.

At present, `BiometricSettingsFragment` sets `biometricCheckBox.isChecked` from `viewModel.currentSpace.biometricEnabled` in two places: in `onViewCreated`, before the listener is attached, and again on every resume. In the enabled branch of the resume logic, `allOptionCheckBox` gets its state from `allOptionsEnabled` before its `CheckedChangeListener` is attached. In the other branch, the listener is removed before the box is forced off, and a comment says this is so that no `AllOptionToggled(false)` is sent. The shared `CheckedChangeListener` is moving to `SetRequirePassword` and `SetShowTimerBubble`. Once it does, the fragment's reads have to match: the biometric box reads `requirePassword` in both places, and the all-option box reads `showTimerBubble`. Otherwise the displayed state and the emitted action would describe different fields.

I am keeping the view IDs (`biometricCheckBox`, `allOptionCheckBox`, `biometricSetupRow`) and the listener index scheme unchanged, because the binding still exposes those names. The ordering matters. The value must be written before the listener is attached, and the listener must be detached before the box is forced off, so that a programmatic update never sends an action. The stale comment also needs to name `SetShowTimerBubble`. A test should check two things: each box reflects its matching field after resume, and forcing the timer box off while disabled sends no `SetShowTimerBubble(false)`.